On Home, a running download's row does not move: its size text and progress bar stay where they were when the download started and change only when the state changes, so a long download looks stuck. HLS downloads also behave differently from plain ones. They seem not to run under the download foreground service, and the saved item may lose its total size. Running rows should show progress live, and HLS should run like every other download. The download test should also check that a failed row shows its error text before the user taps retry.

Today `MediaSegment` calls its callback only on state changes. The kind-18 `IndexedClickListener` that follows a task's parts treats a report as meaningful only when a part failed, when all parts are done, or when the task is still QUEUED. In the QUEUED case it switches the task to RUNNING and calls `manager.notifyListener(task.item)`. Once the task is RUNNING, later reports reach no one, so Home's adapter never redraws the row while bytes arrive. The HLS path in `MediaDownloadTask` launches `startHlsDownload` directly on the manager's dispatcher and hands the result to `onMergeResult` if the job is still active. Nothing in that path looks like it involves `DownloadForegroundService`, and I need to check what it does to the item's total size.

The fix for progress has two parts. In the copy loop of `MediaSegment`, I call the callback at most once every 500 ms, so a fast stream doesn't flood the UI. In `IndexedClickListener`, the final branch notifies the listener on every report and still promotes QUEUED to RUNNING first. I prefer a throttle over reporting on every 64 KB buffer, because each notify rebinds a RecyclerView row. I prefer it over a separate progress timer too, because the existing callback already reaches the task. For HLS, I route the launch through the same coroutine machinery (`HlsDownloadCoroutine`) that the rest of the task uses. That should probably bring the foreground service and size bookkeeping along, though I still need to check how it handles a paused (cancelled) job. The old code relied on its `isActive` guard to keep the partial file.

The test side needs a `row(activity, item)` helper that returns the view holder and asserts Home lists the item. `tap` then becomes a thin wrapper over it. The slow test records the row's size text and progress while the task is RUNNING, calls `Launch.run(1)`, and asserts that both have moved. This depends on the slow endpoint still dribbling bytes, and on the half-second throttle having fired within that step. The HLS test drains Robolectric's started-service queue through `shadowOf(activity.application).nextStartedService`. It asserts that `DownloadForegroundService` was among the started services and that the saved HLS item's total size is above zero.

The retry test asserts that the failed row's error view is shown and non-empty before tapping retry. That covers the failure UI, which nothing checked before. Edge cases I'm watching: a part that finishes in under 500 ms never sends a progress report, which is fine because the completion state change still notifies. A progress report that arrives after the task has failed or completed must not flip its status back, and the existing order of the branches guards against that.